The event log cache still subscribes through the old sync event API (EventReceiver and SyncEvent). The rest of the Dawn integration is moving to the com.quanoto.rmf.dawn library, so the cache has to receive that library's Dawn events. Logs should keep being recorded, newest first and capped as before.

DawnEventLogCache implements EventReceiver and takes SyncEvent in receive. It branches on LogsCleared, which empties _logs and is not logged itself. Every other event is prepended to the list, which is capped at MAXIMUM_LOG_CAPACITY. The other Dawn classes, such as the conflict auto-resolver and TrackingDawnEventSubscriber, now implement DawnEventSubscriber and take DawnEvent. The cache has to follow them, or it can no longer be registered with the same Dawn instance.

The new event family has no LogsCleared counterpart, so that branch goes. Every event then lands in the else path and is logged. I'm leaving the `when` with only the else arm so the capping logic stays as it is, and I'm updating the KDoc to say every event is logged because the Dawn events have no LogsCleared event. Once this is in, the cache can only be reset by a new UserScope instance. I should probably check whether anything still relied on LogsCleared being sent to clear the UI. A test should check that any DawnEvent is prepended and that the list never grows past the capacity, with the oldest entry dropped.